The binding for the toolbar-with-tabs layout exposes its root layout as `container` and its pager as `pager`. Those field names should match the view ids the layout is expected to use, `favoriteContainer` and `favoriteViewPager`, so that callers can reach the views under the names they look up.

Right now `ToolbarTabsBinding` keeps four final fields, `container`, `tabs`, `toolbar` and `pager`. They are set once in the constructor, which takes the pager before the toolbar and passes 0 up to `ViewDataBinding`. The generated-style binding names fields after the view ids, so `container` and `pager` no longer line up with the ids the favorites screen uses. Other bindings, such as `LottieToolbarLayoutBinding` and `CaptionRowBinding`, need the same kind of field renames.

I am renaming only the fields and keeping the constructor parameters, their order and the super call as they are. That way the concrete subclass that calls this constructor needs no change to its argument list. `tabs` and `toolbar` keep their names. Every reader of `.container` or `.pager` on this binding still needs a look and must switch to the new names, and any subclass that touches these fields does too. A compile of the project is the main check. A test could inflate the binding and assert that `favoriteViewPager` and `favoriteContainer` are the views with the matching ids.